The location-sharing service does not get its injected dependencies, such as the device controller, so it fails once it starts. The service should receive its dependencies when it is created, matching how other components in the app are wired, so that location sharing works.

ShareLocationService is a LifecycleService that is also a DefaultLifecycleObserver, and it has @Inject fields, probably including the DeviceController. It is annotated with @AndroidEntryPoint, but its onCreate goes straight to super<LifecycleService>.onCreate() and logging. With nothing filling the fields at that point, any use of them after creation probably throws an uninitialized-property error. I'm going to call AndroidInjection.inject(this) as the first line of onCreate, before the super call. That is the dagger.android convention and it means the fields are set before any lifecycle observer work begins.

The rest of the wiring is outside this file. The app's component needs an injector binding for this service, for example a ContributesAndroidInjector entry, and the Application must implement HasAndroidInjector. Having @AndroidEntryPoint and AndroidInjection in the same class is odd, and whether the annotation should stay needs a look. A test should start the service and check that the injected fields are non-null inside onCreate.